The delivery module registry has moved from the `modules` package into `app.di2`. In that package, user use cases are reached through an accessor rather than a property. BDApiConfigProvider still uses the old import and the old property, so it no longer compiles. It needs to build against the new registry while keeping its config-storing behaviour.

BDApiConfigProvider imports `modules.DeliveryModules` and, when a config value comes back, writes it through `DeliveryModules.userUseCases.setConfigValue(this)`. The write only happens when the value is non-empty. A null or empty value leaves the stored one unchanged. The registry now lives at `app.di2.DeliveryModules` and exposes user use cases through `getUserUseCases()`. ConfigService, WelcomeViewModel, MainScreenViewModel and the device-info snapshot are all being moved to that form, so this file has to follow or the build breaks.

I'll change only the import and the call site, going through `getUserUseCases().setConfigValue(this)`. I'm assuming `setConfigValue` keeps its name on the new use-case type; some other methods on that type were renamed, so I should confirm this one wasn't. The null and empty guard and the launch scope stay exactly as they are. A test should check that a non-empty value is stored, and that a null or empty value leaves the previously stored value untouched.